The MyCard billing service uses names that do not match what the values are. It stores the two comma-separated payload fields as a "merchant id" and an "item name", but they are really a payment key and an auth code. The second field is what goes to the MyCard SDK and into the resulting Purchase. Result codes are bare numbers (0, 6, 1), and some parameters have leftover names such as `sku` and `mGotInventoryListener`. Anyone debugging a failed MyCard purchase is misled. Please make the names and result codes say what they mean, with behaviour exactly as it is now.

Today `launchPurchaseFlow` splits `purchasePayload` on commas into `payUseArr`/`payUseList`. It stores field 0 in `merchantId` and field 1 in `itemName`, then calls `StartPayActivityForResult(testMode, new String[] {itemName})`. When the SDK result comes back with returnCode "1" and payResult "3", it builds a `Purchase` with `productId` and that same `itemName`. Otherwise it reports failure with a literal 6 and the SDK's returnMsg. A cancelled activity reports a literal 1, and `setup` reports a literal 0.

The trouble is meaning, not behaviour. The second payload field is the token the MyCard pay activity takes, which is an auth code and not an item's display name. The first field is a payment key, not a merchant id. The inline comment claiming ItemName was added makes the confusion worse. The bare numbers make it hard to compare this service's results with the other stores', which already pass named codes such as the Amazon JSON-exception code on `IabResult`.

I rename the fields to `paymentKey` and `authCode` and the split variables to `payloadFields`/`payloadFieldList`. I rewrite the doc comment so its example reads "K1,A1", and I drop the misleading inline comment. The `launchPurchaseFlow` parameter becomes `request`, since it is a `PurchaseRequest` and not a SKU, and the `queryInventoryAsync` callback parameter becomes `callback`. For the codes I use `IabResult.BILLING_RESPONSE_RESULT_OK`, `..._ERROR` and `..._USER_CANCELED`. Before relying on them I still need to confirm in `IabResult` that they equal 0, 6 and 1. If they did not, this would stop being a pure rename and listeners that switch on the number would change behaviour. I could add MyCard-specific constants instead, but these outcomes are the generic ok/error/cancelled results, so the shared names fit better.

I am deliberately not touching the logic. The success condition, the returnMsg passthrough and the `Purchase(result, productId, authCode, 1)` shape all stay as they are. The existing comments about a payload with fewer than two fields throwing, and about SDK construction using `this.activity`, also stay accurate after the rename. `queryInventoryAsync` stays an empty method, so renaming its parameter has no effect on callers. Java callers pass arguments by position, so the parameter renames do not break anything.

The same cleanup is happening in the sibling services. Amazon's static `purchaseListener` becomes `inventoryCallback`, `pendingSku` becomes `pendingPayload`, and its literal codes become named ones. Alipay drops its throwaway builder variables and uses a named code for its 4000 failures. `AmazonPurchasingListener` reads those statics, so it has to move with them, comment included. Nothing outside this class reads MyCard's private fields, so the rename stays inside the file.

A test should pin behaviour rather than names. A payload of "K1,A1" should hand "A1" to the SDK and put it into the succeeded `Purchase` alongside the product id. A result without returnCode "1" and payResult "3" should fail with a code numerically equal to 6 and the SDK's returnMsg. A cancelled result should fail with 1 and an empty message. `setup` should succeed with 0. Comparing against the raw numbers, not only the constants, catches any mismatch between the old literals and the named values.